Two problems with sharing. On devices set to some languages, such as Turkish, the lowercase book-link slug comes out with locale-specific letters, so the generated link is wrong. Sharing the app also always adds share points once the link is ready, even when the caller asked for no points. Links should be identical on every device, and points should follow the caller's choice.

The slug builder URL-encodes the title, turns "+" into "-", and lowercases the result with Locale.getDefault(). Under a Turkish default locale, "I" lowercases to a dotless ı rather than "i", so the slug no longer matches the site's path. The slug is a machine identifier, not display text, so I lowercase it with Locale.ROOT. The encoded string is ASCII, so the root rules give plain a–z on every device. The language prefix for "es" and "fr" is separate and stays as it is.

In shareApp, the link callback currently calls ShareManager.shareText. That helper also calls UserManager.addShareAppPoints unconditionally. So when isAdd is false, points are still added, and when it is true they are probably added twice. I don't want to change shareText itself: its other callers probably rely on it always awarding points. Instead, the callback calls ShareUtils.shareText with a null package and then AppLogManager.uploadShare(), so logging still happens and isAdd alone decides points. The comment on shareText needs to say this. A test should check that shareApp with isAdd false awards no points but still logs the share, and that a title with "I" gives the same slug under a Turkish default locale.